Adapters call the image loader's `loadImageFromUrl` and have to spell out the view type when fetching the image view. The loader's URL-loading entry point is being renamed, and every caller needs to follow so the project keeps compiling and images still load.

In `CommonFunctionAdapter`, when both holder and item are non-null, the adapter sets the title text. It then passes `holder.getView<ImageView>(R.id.iv_img)` and `item.imageUrl` to `ImageLoadFactory.getLoadImageManager().loadImageFromUrl`. The explicit `ImageView` type argument is the only reason the `android.widget.ImageView` import exists. The loader manager now exposes this operation as `load`. I'm switching the call to `load` and dropping the type argument, on the assumption that `load` declares an `ImageView` parameter and Kotlin can infer the generic from it. If that inference holds, the import becomes unused and I can remove it.

The null guard stays as it is, so a null holder or item still leaves the cell untouched. `UserCenterBannerAdapter.bindBannerItem` has the same call and moves to `load` too. Other callers probably need a project-wide search, and I still need to confirm `load`'s exact signature. A test should check that binding an item sets the title and hands the URL to the manager for `iv_img`.